The distance calculator screen, like several other list and detail screens in the app, has text-setting code cluttered with redundant conversions. Already-formatted strings get wrapped again, values are turned into strings and parsed back, and plain names go through a "%s" format. This noise makes the code harder to read and maintain and invites copy-paste of the same patterns. Displayed text and behaviour should stay exactly as they are now, with only the code itself made simpler.

In the calculator activity, every place that puts the distance into distanceView wraps distanceFormat.format(totalDistance * distanceFactor) in String.valueOf. That covers the initial load, the reset menu item, and the start and end picker listeners. The format call already returns a String, so the wrapper does nothing. I'll drop it at all four sites and keep the ternaries exactly as they are: the start listener still checks newVal against endPicker, the end listener checks newVal against startPicker, and both fall back to R.string.no_calculo. The reset path still logs the sum before setting the text. Going to one helper method is tempting, but the conditions differ per site, so a direct cleanup is the smaller and clearer step.

The same cleanup applies in other classes. The distance adapter turns a value into a string and parses it back as a double before formatting. That should format the getters directly, assuming they return numeric types the formatter accepts, which I'll double-check. Names set through String.format("%s", ...) can be passed straight in, although a null name would print as "null" today and will now probably show as empty, so that needs a look. The province's "%s :" format carries real content and stays. Redundant casts of this in buildGoogleApiClient can go if the class implements those interfaces. A test should confirm that the displayed distance strings are unchanged, including the no_calculo case.